The WeChat donate tile in the settings donate row is wired differently from the Alipay tile: its click action comes from a class nested in the settings screen UI, not a standalone action like Alipay's. Tapping WeChat should clearly select the WeChat type and open the shared donate dialog, matching Alipay.

Today the donate row builds two DonateQrCard tiles. Alipay gets a dedicated SettingsScreenAlipayDonateAction. WeChat gets SettingsScreenUi.SettingsScreenDonateAction, a generically named class nested in the UI class, so it is not obvious which type value it writes. I'm giving WeChat its own top-level action, parallel to the Alipay one. It is a () -> Unit that sets donateType to "wechat" and then sets showDonateDialog to true. Both tiles then follow one shape and differ only in the type string, as the comment next to the Alipay tile says.

Both actions stay inside a key-less remember. Each is built once per composition and keeps the MutableState instances it first received, which is fine because those state holders are stable. The nested SettingsScreenDonateAction probably has no other callers now, so it can likely be deleted, but I still need to check its usages. A test should pin down that invoking the WeChat action leaves donateType at "wechat" and showDonateDialog at true, and that the Alipay action still writes its own value.